When a user switches tabs on the channel page, the channel that was playing keeps its playback statistics session open, because only a channel picked from the list closes the previous one. Separately, a later prepare of the same channel can close the statistics of the channel that is still playing. Statistics should end exactly when the user leaves a channel, however they leave it.

Right now the tab-reset handler starts the first item of the new tab and sets mCacheChannel, but it never records the outgoing channel in mLastChannel. When stopPreStatistics runs after the new session opens, it either does nothing or closes some older channel, and the tab's previous channel never gets closed. stopPreStatistics also closes whatever mLastChannel holds and never clears it. So if onPrepared fires again for the channel now playing, it may stop that channel's own statistics.

To fix the tab switch, I make it behave like a list selection. Before calling startPlayer, I set mLastChannel to the current mCacheChannel. I keep the existing order, where the new session opens before the old one closes, so there is no gap. Clearing mLastChannel after closing would be another option, but it adds state bookkeeping. A guard in stopPreStatistics is simpler: skip when mLastChannel's jumpId equals mCurChannel's jumpId. It covers the repeated onPrepared case, and it also covers switching to the same channel. If mCurChannel is null, the comparison fails and the last channel still closes, which I think is right.

A test should check two things. A tab switch stops the previous tab's channel once. A second prepare of the current channel does not stop it.